On the order detail screen, once a cancellation succeeds, the "cancel or return" button stays enabled. The customer sees the success toast but can tap the button again and send a second cancel request for an order that is already cancelled. After a successful cancellation the button should stop accepting taps. A failed request should still leave it usable so the customer can retry. The screen also needs to move onto the current fragment base class and the current analytics and message helpers that the rest of the app is switching to.

In `OrderDetailFragment`, the cancel result observer handles `Result.Success` entirely inside `context?.let`. It resolves the backend message with `getApiMessage`, shows a Toasty success toast, and publishes `OrderCancelledEvent`. Nothing touches `binding.cancelOrReturnOrder`, so the button stays live. `CancelViewModel` turns a response whose `success` flag isn't true into `Result.Error`, so reaching `Success` means the backend really cancelled the order. A second tap can only produce a pointless request. `NewGetOrderActivity` reloads its list when it hears `OrderCancelledEvent`, but that refreshes the list, not the detail fragment that is still open on top, so this screen has to react itself.

I'll set `binding.cancelOrReturnOrder.isEnabled = false` as the first thing in the `Success` branch, before and outside `context?.let`. That way the button is disabled even when there is no context and the toast and event are skipped. I'm choosing disable over hiding because the layout stays stable, and the order object held here isn't re-fetched, so I can't cleanly re-render from a new status. The `Error` branch stays as it is, leaving the button enabled for a retry. I still need to check whether the button's initial enabled state is derived from the order's status when the screen is reopened later.

Alongside this, the fragment moves to `BaseFragment` instead of `BaseFragment2`, and imports `Analytics` from the analytics package. It calls `getLocaleValue()` and `getApiMessage()` as extension functions on the value rather than as base-class helpers. The cargo label still applies only when the resolved text is non-empty. Tests should check that a `Success` result leaves the button disabled and shows the resolved message, and that an `Error` result leaves it enabled.